The help article screen misbehaves when its view is recreated or shown without a transition animation. It observes the shared category-solution list and folder details with the activity as owner. Each new view therefore adds another observer that keeps firing after the old view is gone. Every adapter setup stacks another divider line on the list. When no enter animation is requested, loading the animation fails, and the article fetch, which waits on that animation, never runs. The screen should refresh only while visible, draw a single divider, and load its content with or without an animation.

Right now `HelpArticleFragment` registers its `categorySolutionList` and `folderDetail` observers with `parentActivity` as lifecycle owner. The ViewModel comes from the activity, so those observers live as long as the activity does. Each time the fragment's view is created again, another pair is added. The old observers keep writing into `_solutionList` and calling `folderDetailObserver` against a binding whose view is gone. Tying both to `viewLifecycleOwner` limits them to the current view. I prefer that to removing observers by hand in onDestroyView. The sibling fragments need the same switch: HelpFolderFragment, HelpFragment, HomeFilterFragment and WebViewFragment all observe with the activity as owner.

`setAdapter` calls `addItemDecoration` on every run, so the dividers pile up. The smallest fix is to add the `DividerItemDecoration` only when `itemDecorationCount` is zero. That assumes nothing else adds decorations to `rvHelpArticle`, which I should check. I could move the decoration into view setup instead, but the guard keeps `setAdapter` self-contained.

In `onCreateAnimation` the code passes `nextAnim` straight to `AnimationUtils.loadAnimation`. When no transition was requested, `nextAnim` is 0, which is not a valid resource. The fetch happens in the animation listener, so I can't just return null. A no-op `AlphaAnimation(1f, 1f)` still fires the listener callbacks, so the load still starts. The same guard belongs in the other fragments' `onCreateAnimation`.

Tests should cover three cases. Recreating the view leaves exactly one active observer. Calling `setAdapter` twice leaves one decoration. A fragment added with no custom animation still starts its fetch.